The achievement claim button's click handler no longer matches the current quest row and achievements window. After a claim, the player should see the reward text, the achievements list should refresh to its new state, and the claim button should stop animating.

Today the handler reads everything from owner.questData. It sends getQuestId to collectAchievementReward. It then passes six separate values (gold, food, wood, iron, diamond, exp) to QuestManager.addReward. If a rewardView is set, it calls onRewardClaimed on it, and finally it calls claimButton.refresh. The row now holds a quest object and a reference to its parent achievements window, so those fields and hooks are the wrong ones. Other click listeners are being moved to the same names, including disableAnimation for button state.

I send owner.quest.getId() to the server. Instead of crediting resources locally, I show the reward text from the quest's reward, tier, amount, points, extra and limit. The argument order against what showRewardText expects still needs a look. I keep the null guard, now on owner.owner, before calling populateAchievements. The claim sound stays. A test should check that the API gets the quest id, that the list is repopulated when a parent exists, that nothing fails without one, and that the button animation is disabled.